The folder-loading test helpers are racy. After a folder is approved in the file chooser, the load may not have started a task yet, so the wait returns at once. A task that starts another one when it finishes, such as curve recalculation now running in the background, is also not waited for. Tests then look at a window that is only half-loaded. The helpers should wait until all of the window's work has settled.

Right now waitForTask reads frame.currentTask once and calls get on it with a 60-second timeout. Then it flushes the event queue twice with empty invokeAndWait calls and returns. There are two holes. First, approveSelection may only queue the work, so when waitForTask runs, currentTask can still point at the old task, or be null, and nothing is waited for. Second, recalculateCurve now assigns a new ImportWorker to currentTask and submits it to taskQueue instead of refreshing columns inline. A task, or an event posted by one, can therefore replace currentTask after the wait has already picked its task.

I'll fix both inside the helpers rather than add hooks to MainFrame. In the folder-loading path I record currentTask before approving, then poll every 50 ms until it changes or 60 seconds pass. In waitForTask I loop: wait on the current task, flush the EDT twice, and repeat while currentTask is no longer the task I just waited for. A null task still works. A chain of tasks is followed to its end. A test should load a folder whose import leads to a second task and check that the final state is there when the helper returns.